When I leave the reader and later reopen the same PDF, my reading position is sometimes lost: the library doesn't have the last page, and reopening starts me back at the beginning. The position I had when leaving should always be saved, so reopening lands on the page I left.

flushState launches the saveReadingState call on viewModelScope with Dispatchers.IO. It is probably called while the reader is being torn down. Clearing the view model cancels viewModelScope, and a coroutine launched on a scope that is already cancelled, or one cancelled before its IO dispatch begins, never runs its body. So the final page, offset, zoom and layout are dropped exactly when they matter. I'll add NonCancellable to the launch context so the job no longer depends on the scope's cancellation, and leave a comment explaining why. Moving the save into onCleared with runBlocking would block the main thread on disk IO, and using a separate application-wide scope means more wiring. NonCancellable is the smallest fix.

The save is short and takes its values when it runs, and the job ending after the view model is gone is acceptable. A test should set a page such as 2 with some offset, press back, wait until the stored lastPage equals 2, then reopen and check that the reader is on that page.